The results screen's view model registers its login and refresh handlers with a method that probably isn't the standard way to attach observers to these subjects. The handlers may therefore never fire, leaving results stale after login or credential refresh. Both must react reliably.

In the constructor of ResultsViewModel, I wrap a FunctionConsumer, the shared onError handler and the no-op action from FunctionsHolder.NULL_SUPPLIER into a ConsumerObserver for loginSubject. I do the same for AccountManager's refreshSubject, using a CredentialResetHandler. Each observer is attached through observe(). The fix I'm planning assumes subscribe() is the standard attachment entry point on these subjects, so I need to confirm that on Observable2 and on loginSubject's type. If observe() is actually an alias or a different hook, the handlers probably never get registered the way the rest of the code expects.

My fix is to call subscribe() on both subjects and leave the observer construction alone. The handlers, onError and the no-op completion action all stay the same. Nothing else in this class needs to change. The getClass() null-check calls before each registration also stay. A test should emit on loginSubject and on refreshSubject and assert that the matching handler runs. It should also push an error and check that onError receives it.